A sign-in account that ends in a dash, such as "1000-", is an edge case for how the app sends the account and later shows the remembered account without its prefix. It needs coverage so the account is sent unchanged and the next sign-in screen opens without crashing.

The existing test for "0001-lisi" checks that the full account reaches the `UserManage_Login` request inside the Account element of the Attribute parameter. The login screen also pre-fills `et_username` with the stored account minus its prefix. If that display logic splits on the dash and takes the second part, an account like "1000-" may leave nothing after the split, since Java's split drops trailing empty strings, and indexing past it would crash. I still need to check how the prefix is actually stripped, but the expected behaviour is clear whatever the code does.

So I am adding a regression test rather than changing code. It signs in with "1000-", waits for the next activity to start, and asserts that the request carries "<Account>1000-</Account>" unchanged. It then builds a fresh `LoginActivity` and asserts that the username field shows an empty string. Building that second activity without an exception is itself the crash check.